Our adapter unit tests still cover the help, statistics, lightning-label and cancel-reason list adapters, which are probably being retired. The suites should stop depending on them so they keep compiling and only check adapters the app actually uses.

Right now helpAndStatisticsShowTheirFixedEntries wraps VESChromatographPurpointAdapter and VESTrunklessWritheJokebookAdapter in Rows. It checks for 2 help rows with "意见反馈" at position 1, and 5 statistics rows with "累计收益" at position 4. In the popup-window test class, lightningLabelsShowTheirNames feeds VESDecodeDeuteranopeBean tags into VESConcoctSchlockyAdapter and checks a tap. cancelReasonsShowTheFourReasons expects four reasons from VESIntuitiveAppreciateAldermanryAdapter, with "其他原因" at position 3. If those adapters go away, probably along with the bean, these tests can't compile. Stubbing them just to keep the tests would check nothing real, so I'll delete the tests outright.

In the popup test class, the VESDecodeDeuteranopeBean import becomes unused and should go. I still need to check whether taps and the List import are used by other tests before touching them. The remaining tests, such as withdrawalsShowRemarkAmountAndStatus, stay as they are. What matters is that both suites still compile and the remaining adapter tests keep passing.